The onboarding fragment and several other screens look up their child views through a mix of project-local helpers, such as the unclearly named y6.L_2.i, ViewFinder.find and ViewLookup.findChild or findChildView. All of them do the same job. This makes the binding code hard to read and maintain, and each screen depends on a different helper. Every screen should use the one standard AndroidX view-binding lookup instead. Each fragment must still report the first missing view and build its binding exactly as it does today.

In OnboardingFragment the binding is built by a nested chain of lookups on the inflated view. Before each lookup the code sets missingId to the id it is about to request. Each result is cast to LinearLayout?, TextView? or ImageView?, except the gradient view, which stays a plain View. A null result ends the chain, so the error names the first absent view, and the code only calls j_2 once every view has been found. The lookup itself goes through y6.L_2.i, and it is unclear what that is. The other onboarding and paywall screens do the same thing through differently named helpers.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings use, and keep the same view and id arguments. I won't rewrite the chain in another form, such as a list of ids with a loop. The nested form keeps the ordered missingId tracking and the per-view casts as they are. Swapping only the call keeps the behaviour easy to compare.

Edge cases: findChildViewById is a generic method, so the `as Type?` casts must stay, and a view of the wrong class still fails its cast rather than being reported as missing. The cast of view to RelativeLayout for root stays as is. Each file needs the androidx.viewbinding import, the module needs the viewbinding dependency, and it's worth checking whether the old helpers are still used anywhere before removing them. A test should inflate layouts with one required id removed and check that the reported id matches the first one missing in lookup order.